When a user marks a news item as "not interested" in the news list fragment, the item is removed only after the server accepts the report. If the list changes while that request is pending, for example through a refresh or more items loading, the wrong row can be removed. Also, the short "将减少推荐此类内容" hint dialog and its one-second auto-close timer can outlive the fragment. If the user leaves the screen during that second, the dialog is left behind or the timer fires against a dead screen. The correct item should always be removed, and leaving the screen should clean up the hint.

Right now the unlike-report callback in the fragment calls data.remove(position). The position is the index captured when the row was clicked, and the comment says so. The removal happens asynchronously in onResponse, so any change to data in between makes that index stale. That includes a refresh, more items loading, or another removal. The result can be deleting a different article, or an out-of-bounds exception if the list shrank. The fix is to read the clicked element into a final local, item, before sending the request, take dataId from it, and call data.remove(item) on success. List.remove(Object) removes by equals, which is probably identity for BodyBean. If the item is already gone, the list is left unchanged, and that is what we want. I'll reword the comment to explain this.

The hint dialog and its CountDownTimer are created inside onResponse and kept only as locals, so onDestroy cannot reach them. I'll keep the timer and the dialog in fields, noticeTimer and noticeDialog. In onDestroy, before super, I'll cancel the timer if it exists and dismiss the dialog if it is showing. CountDownTimer.start() returns the timer itself, so I can assign the result straight to the field. If a second unlike succeeds while one hint is still up, the fields get overwritten and the older pair is no longer tracked. Its own one-second timer still closes it, so I accept that.

The industry list activity has the same pattern, so it needs the same changes: remove by identity, track the timer and dialog, and clean them up in its own onDestroy. A test should pin down three things. First, a pending unlike followed by a change to the list removes the originally clicked item and not whatever now sits at that index. Second, a response for an item that is already gone leaves the list untouched. Third, destroying the fragment within the one-second window dismisses the hint and cancels the timer without errors.